When I close the search window opened by the slip explorer's Find button with its title-bar close box, it doesn't behave like the panel's own Exit. The frame should be disposed and the panel detached, just as Exit does, so nothing is left hanging behind.

Right now findButtonActionPerformed builds a plain JFrame, adds an anonymous SearchPanel to its centre and shows it. No window listener is attached, so the close box only runs the frame's default close operation. The panel's onExit cleanup never runs. That is the method that disposes the frame and detaches the panel when the user presses Exit. Since the search frame outlives the explorer on purpose, whatever the panel stays attached to probably keeps it alive after the user thinks the window is gone.

My fix is to keep the SearchPanel in a final local and add a WindowAdapter whose windowClosing calls sp.onExit(). That way both exits share one path and no second version of the cleanup exists. I still need to check that onExit is accessible from here and doesn't break if it disposes a frame that is already closing. A test should send WINDOW_CLOSING to the search frame and check that it ends up disposed with the panel detached, in the same way the slip-editor test checks that closing acts like Cancel.